When several result infos are merged in the multi-dataset servlet, the merged result properties come out in an unspecified order. Data points refer to their properties by index, so a point's property values can end up attached to the wrong property names. The merged list should keep a stable order in which those indices still name the correct property.

Today `resultPropertyKeyToLabel` is a `HashMap`. As each `ResultInfo` is processed, its property keys and labels are collected there. Later the loop over `keySet()` builds the `ResultProperty` list, so the output follows hash iteration order, which the comment already says is unspecified. The data points probably hold indices into `props` that assume the order in which keys were first met. With a hash order, those indices can point to a different property. I could sort the keys, but a sort would not match the positions the points already use. The order the points need is first-insertion order. A `LinkedHashMap` keeps that order, and re-putting an existing key does not move it, so the first-seen position holds even when a later result info repeats a key. Only the declaration, the import and the comment need to change.

A test should merge result infos whose property keys have several entries, including one key shared between infos. It should check that each data point's property index resolves to the expected key and label in the served result. The new render test that uses a flagged data service adding result properties probably covers this path, but that still needs a check.